The ODSA activation flows report their outcome through a result-code type named `ResultCode2`. The name says nothing about what the type is for. It also reads like a leftover numbered variant, so anyone working in the Samsung v1_13 and v5_00 flow code has to look it up to learn that it carries the SUCCESS/FAIL outcome passed to `sendResponse`. I want the type to have a descriptive, ODSA-specific name, used the same way everywhere it appears. Every flow must send exactly the same success/fail values and numeric codes as it does today.

Today every path in `BaseActivationFlow` that ends a request calls `sendResponse` with a `ResultCode2` constant and a numeric code. The unsupported-API path sends FAIL 5000. The ICCID status path sends SUCCESS 1013 when `activationSettings.iccids` is null and SUCCESS 1000 after filling `mActivationStatusDataList`. `handleManageServiceResponse` always sends SUCCESS 1000. `startServiceCall` sends FAIL 4001 once `isRetryMaxCountReached()` is true. The exception handlers for manageService, registeredDevices and serviceEntitlementStatus send FAIL 5000, and the pre-activation websheet path sends SUCCESS 1003. The callbacks do the same. `EsServiceEntitlementCallback`, `ServiceEntitlementCallback`, `FlowMessageHandler`, `AcquireConfigurationCallback` and `EligibilityCallback` each pass `ResultCode2.SUCCESS` or `ResultCode2.FAIL`, and some of them also declare a local variable of type `ResultCode2`.

Nothing here is functionally broken. The problem is the name. `ResultCode2` gives no hint of its role, and the trailing digit suggests there is some other "ResultCode" it must be told apart from. Renaming it to `OdsaResultCode` ties it to the ODSA flows that use it and makes call sites like `sendResponse(OdsaResultCode.FAIL, 4001)` read plainly. I am keeping the SUCCESS and FAIL constant names as they are. They already say what they mean, and changing them would widen the change for no gain.

I could wrap the numeric codes in named constants as well. That is a separate concern, and mixing it into a rename would make the change harder to review, so every literal (1000, 1003, 1013, 4001, 5000, 3001, 3002, 3010, 3011, 1001) stays exactly as it is. Likewise I am not adding an alias or a deprecated `ResultCode2` that forwards to the new type. The type lives in the `com.google.android.gms.internal.wear_companion` package, and I expect every user of it to be updated in the same sweep, so a bridge would only leave two names around.

This has to be a whole-project sweep. The enum declaration itself gets renamed, and every import of `com.google.android.gms.internal.wear_companion.ResultCode2` is updated, as in the v5_00 `AcquireConfigurationCallback` and the v1_13 `EligibilityCallback`. Local variable declarations such as `resultCode` and `result` in the entitlement callbacks change type too. I also need to check that `sendResponse`'s parameter type is updated in `FlowBase` or wherever it is declared, along with any other flow versions or mediator code that switch on the value. If this class refers to the type only by simple name, it probably relies on same-package access or an import that must also change. Anything that looks the type up by name through reflection or serialization, if any exists, still needs a look.

The build is the main check, because a missed reference will not compile. Beyond that, the existing flow tests should pin the pairs down. A null ICCID list gives SUCCESS 1013. Hitting the retry maximum cancels the call and gives FAIL 4001. A manage-service response maps 1000 to status 2, 1500 to 3 and anything else to 0, while still sending SUCCESS 1000. The exception paths give FAIL 5000. Those pairs must come out identical under the new type name.